The update-download notifications show only body text and no title. A user who sees the finished or failed notification gets no headline saying what happened. Both notifications need a clear title: "Update downloaded" when it succeeds and "Update download failed" when it fails.

Today the notification helper's finished and error paths set the progress, the ongoing flag, auto-cancel, the icon, the body text from hgame_download_finished or hgame_download_failed, and on success the install intent. Neither path sets a content title. I will add a title on each path. Each title comes from its own string resource rather than a hardcoded literal, so it can be translated like the body text. The success path uses the context it already receives. The error path uses the helper's stored mContext, as it already does for the body text.

In the download service test I pin the exact title strings "Update downloaded" and "Update download failed", next to the existing body-text checks. The tests compare against literal English text rather than the resources, so the default resource values must match those strings exactly. The assertions on body text, MIME type and install authority remain as they are.